Loading a schedule by name breaks on a blank line in the stored schedule file: it throws before reaching a matching entry, and the file is left open. A blank line should simply be skipped, and the file should always be closed once reading ends.

Right now the loader reads the file line by line, splits each line on ":" with TextUtils.split, and compares rData[0] against sName. For an empty line, TextUtils.split returns an empty array, so rData[0] throws ArrayIndexOutOfBoundsException. That is not an IOException, so the catch does not take it. The whole load fails even when the wanted schedule comes later. in.close() sits at the end of the try, so that throw, or any throw while a matching line is parsed, leaves the reader open. A stray trailing newline is probably enough to cause this.

I'd rather guard the index with rData.length > 0 than catch the runtime exception. A blank line is expected input, not an error, and lines after it still need scanning. The close moves into a finally block that checks in for null, because opening can fail, and swallows its own IOException. The readers that build the schedule and race lists should also skip blank lines, so the behaviour matches. Tests should cover a file with a blank line before the matching entry, which should load, and a file with only blank lines, which should leave fields unset without throwing.